The signing-key helper reads its debug flag from a hand-kept AppBuildInfo class, while other parts of the app use similar classes in different packages with different field names. It should follow the app's real build type, as every other module should.

Right now isProduction in SignKeyUtil returns true when AppBuildInfo.isDebug is false. In a debug build it returns true only when AppConfigStore's saved IP exactly equals one of three hosts, trailing slash included. The trouble is the flag itself. Other files import AppBuildInfo from buildinfo, buildconfig or config, and read it as DEBUG, debug or enabled. Nothing ties these to the actual build variant, so they can drift. The Gradle-generated com.galdalix.expert.BuildConfig.DEBUG is already set per variant, and the new ExpertApplication reads BuildConfig.FLAVOR, so I'm moving every reader onto it rather than keeping any one AppBuildInfo.

In this file only the import and the flag read change. The three exact host comparisons and the release-always-production rule stay as they are. The same swap is needed in DZJWebView, NetworkUtils, MainModel, UserAgreementsDialog and AMeetingRtcManager, and I still need to check for any other AppBuildInfo reader. A test should pin down that a release variant always reports production, and that a debug variant does so only for those three exact hosts.